The profile screen code, and several other screens, use local names that say nothing about what they hold: "bmimg" for a decoded photo, "textvt", "valuet" and "d" for the views passed to the edit dialogs, plus names like "dummy", "layout0", "bankNames" for mobile networks and "picSize" for a video limit. Readers have to trace every line to follow the edit flows, and some names are misleading. Please rename these to describe their contents, with no change to what the screens do, what the dialogs receive or how answers and payments are sent.

In the profile shelter, editSpinnerValue and editValue both read three tagged children from the tapped row. They read "valuetitle" and "value" with a hard cast to TextView, and "dash" with a safe cast. When "dash" is absent, they fall back to a new TextView(activity). The results go into locals named textvt, valuet and d. Those names are passed straight into activity.showSpinnerAlertMessage or showEditAlertMessage. In the spinner case, the first non-null of gender, state, education and profession wins. In the edit case, phone wins, then name, then the default call. The photo block decodes the file into bmimg only when file.exists() is true. None of the names say which view is the title, which is the value to overwrite, and which is the optional dash.

The cause is only naming. The logic is fine, but a reader cannot tell that valuet is the view the dialog writes back into. They also cannot tell that d is either the real dash view or a detached placeholder. I will rename these to valueTitleView, valueView, dashView and bitmap. I will also switch the two hard casts to the typed findViewWithTag<TextView> form, because it reads better next to the findViewById<TextView> calls below it. That switch changes only where a missing tag would fail, not whether it fails. The old cast would throw right at the lookup. The typed form gives a platform type that throws at the first .text access a few lines later. Both paths still crash on a missing "valuetitle" or "value" tag, and I am not trying to change that here. The "dash" lookup keeps its as? cast and its TextView(activity) fallback, so the dialog still always gets a view.

I considered a shared helper, since both methods repeat the same three lookups. I am not doing it, because it would change structure in a pass that should be a pure rename. The argument order in every dialog call stays exactly the same: title, value, value view, dash view, then the option array or the "phone"/"name" kind.

Other files get the same treatment. In MainActivity, dummy becomes firstTwoTasks, and picSize becomes videoSize, because the 52428800-byte check there guards videos. The question builders in the tasks-questions shelter rename layout0, layout2, layout3 and layout4 to names based on their role. The forgot-OTP shelter's confirmUser becomes resetPassword, since that is what it calls. The recharge shelter's bankNames becomes networkNames, and t in onNext becomes compensationRequestResponse.

The riskiest piece is getBankNames becoming getNetworkNames, because it is a public method. Any caller outside that shelter has to be updated, and I still need to search the project for uses. The placeholder string "Select your network" must stay byte-identical, because the pay button check compares against it and clearFields resets to it.

Tests should pin down that nothing observable moves. For editSpinnerValue, a row with a gender view opens the spinner with the gender array, and the precedence order holds when several ids exist. For editValue, the phone and name rows pass "phone" and "name", and other rows use the default. A row without a "dash" tag still opens the dialog. The recharge list still starts with the placeholder, followed by the five networks in the same order.